The my-posts screen tracks which page of posts it has requested in a view-model field called `selectedTagIndex`. The name suggests the position of the chosen filter tag. It is really the page number: it starts at 0, is reset to 1 on a refresh or tag change, and goes up by one on each scroll load. Code such as "set selectedTagIndex to 1 when a tag is picked" reads like a bug, and it invites real mistakes. The counter should be named for what it holds, and the screen should behave exactly as it does now.

Today `PostSelectionViewModel` holds `selectedTagIndex`, an Int that starts at 0, and `MyPostsFragment` uses it only as a paging cursor. On setup, a value of 0 means nothing has loaded yet, so the fragment sets it to 1, loads, and shows the spinner. `onRefresh` and the tag click handler both set it to 1 and clear `endReached`. The scroll listener increments it before calling `loadPosts`, which passes it straight into `viewModel.loadPosts`. The list observer checks for 1 to decide whether to re-sync the tag view and replace the lists. It decrements the value when a page comes back null, so the same page is tried again on the next scroll.

Nothing here is an index into `tags`. The actual tag is resolved through `viewModel.tags[it].id` into `viewModel.status`. So the name is simply wrong, and it is worst in the tag click handler. There the status is taken from the tapped tag, and the very next line sets "selected tag index" to 1. A reader would reasonably think it forces the second tag to be selected. The comments already talk about "page 1" and "the page index", which makes the mismatch plain.

I am choosing a plain rename to `page`. That is the smallest change that fixes the confusion, and it probably lines up with the parameter name of `loadPosts`. I considered leaving the field as it is and adding comments, but the existing comments already explain paging and the name still misleads. I also considered moving the paging logic (reset, advance, roll back on failure) into the view model behind methods. That would be cleaner, but it changes structure and behaviour-adjacent code, and it deserves its own change. Here I only want the identifier to stop lying. The rename also gives me a chance to fix the comments that say "Index 0" and "Index 1" so they say "Page", and the "do index--" note beside the decrement.

Every use in the fragment has to switch together: the setup check and initial assignment, `onRefresh`, the tag click reset, the scroll increment, the argument in `loadPosts`, and each `== 1` check and the decrement in the observer. The declaration in `PostSelectionViewModel` changes with them, keeping the type and initial value of 0. Any other screens, or code inside the view model that reads `selectedTagIndex`, still need a look so that nothing fails to compile or keeps the old meaning.

Because this is purely a rename, the edge cases are about keeping behaviour identical rather than adding any. The 0 sentinel must still mean "not loaded", so a recreated view does not re-request posts. The value 1 must still mark a first-page response for clearing and re-syncing tags. The null-response decrement must still roll the page back. I will not touch the `endReached` handling or the empty-list branch.

A test should pin down the sequence of page values and the requests made. The first setup requests page 1. Two scroll loads request 2 and then 3. A null response leaves the next scroll asking for the same page again. A refresh or a tag tap requests page 1 again with `endReached` cleared. Recreating the view with a non-zero page makes no new request. An empty first page should still clear the lists.